The menu XML parsers track which element a "name" tag belongs to with a bare integer, keyTagType. It is set to -1 for "none" and to 1 through 5 for day, menu header, menu item, item option and multi-location. These literals are scattered across MenuDataParser, NetMenuDataParser and the shared base class, and the only key is a comment. That makes the dispatch hard to read and easy to get wrong when someone edits a branch. The parsers should say which kind of element is active by name, and parsing should stay exactly as it is.

Today MenuDataParser sets keyTagType when an element starts. A "day" start sets it to 1, "header" to 2, "item" to 3, the item-option element to 4 and "multilocation" to 5. When a "name" element ends, a chain of equality checks sends the text to mEnDay, mMenuHeader, mMenuItem, mMenuOptionItem or enMultiLocation. After that the field goes back to -1. It is also reset to -1 when "day" and "item" end, and in the block that clears enMultiLocation. The comment above the "name" branch is the only place that says what each number means. The base class DataBaseParser starts the field at -1, and NetMenuDataParser repeats the same 1–4 assignments.

The problem is readability and consistency, not behaviour. A reader has to cross-check that comment to see that "3" means menu item. Nothing stops a new branch from using a number that collides with another meaning. Since several parsers share these values, the meanings should be defined once, in a place every parser already sees.

I'll add named int constants: one for the untyped state and one for each of the five kinds. I'll put them where both DataBaseParser and BaseDataParser can reach them unqualified. The base-class initializer already refers to UNTYPED with no prefix, so the constants probably belong in the ISimpleXmlParser interface or an ancestor both parsers inherit from. I still need to check that BaseDataParser can see them too. I'll keep the numeric values exactly -1 and 1–5. Then every assignment and comparison keeps its current meaning.

A Java enum is the obvious alternative. I'm not taking that route. It would change the field's type across several classes, and any other code that reads or writes keyTagType as an int would break. Named constants fix the readability problem with no change to types or values. The existing comment can stay as extra documentation.

Edge cases are few. The values stay the same, so the order of resets, the fall-through when no type matches, and the null handling of enMultiLocation all behave as before. I do need to replace every literal, including the resets in the end-element handlers and the initializer in DataBaseParser. Otherwise a leftover -1 or 5 stays in the code, still correct but easy to miss. NetMenuDataParser needs the same replacement for its day, header, item and option branches. A search for "keyTagType =" and "== keyTagType" across the project should catch any other parser. A good regression test feeds a small menu document with a day, header, item, option and multilocation, each with a name. It then checks that each name lands on the right entity, and that a "name" outside any of these elements changes nothing.